When the phone is turned sideways mid-game, the game pauses and shows a locked screen asking the player to turn it back. That screen is drawn wrongly: the row just above the screen's centre does not get the dark blue (0x000080) backdrop. The whole locked screen should be painted consistently.

The rotation test already checks that turning the phone sets ScreenRotated, pauses the game and waits for the run to stop, which is when isMarioReady drops. It never looks at what DrawLockedScreenMode paints, so this defect slips through. The pixel at the horizontal centre, one row above ScreenH / 2, should be the navy 0x000080 backdrop. It probably goes wrong because of how the drawing code splits or offsets its fill or centred content around the midpoint. An off-by-one at the centre line is the likely cause, and I still need to read DrawLockedScreenMode in GameCanvas to confirm it.

To pin this down, I render into an off-screen Image of ScreenW by ScreenH rather than going through the canvas repaint path. I call DrawLockedScreenMode on its Graphics and read one pixel with getRGB at (ScreenW / 2, ScreenH / 2 - 1). getRGB returns ARGB, so I mask with 0xFFFFFF before comparing to 0x000080; otherwise the alpha byte would make the assertion fail for the wrong reason. The check runs while the screen is still rotated, before turning back, so it exercises the real locked state. The rest of the test stays as it is.